The launcher that opens the network screen under simulated conditions has no way to supply a mobile link speed. On mobile data, the network screen now shows the link's estimated downstream bandwidth, taken from the active network's capabilities. The launcher never provides those capabilities, so a mobile-data launch shows an empty Link Speed row and cannot preview that value. I want a mobile launch to show a realistic speed by default, and I want to set it from the command line as -DcellKbps, next to -DcellRssi, so the row can be checked at different speeds.

In `network()`, the launcher reads `-Dnetwork`. It builds a `WifiInfo` and sets an active `NetworkInfo`, which is mobile, wifi, or null for "none". It then builds `NetworkInfActivity`. For mobile it pushes a GSM signal strength built from `-DcellRssi` only after setup. The activity's mobile branch used to print the Wi-Fi `linkSpeed` with no unit. It now asks `connectivityManager.getNetworkCapabilities(activeNetwork)` and shows downstream kbps divided by 1000 as "N Mbps", or an empty string when there are no capabilities. The launcher sets no capabilities, so the launch lands in the empty case.

The fix mirrors what the updated activity test does. On the mobile path, I create a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` and set its downstream bandwidth from `Integer.getInteger("cellKbps", 20000)`. I register it on the shadow connectivity manager under `connectivity.getActiveNetwork()`, which is the same key the activity queries. This has to happen before `buildActivity(...).setup()`, because the row is filled while the screen starts up. That is different from the signal strength, which arrives through the listener after setup. The default of 20000 gives "20 Mbps", which matches what the test expects.

I limit this to the mobile kind. The wifi branch has its own link-speed source, and "none" has no active network to attach capabilities to. One edge case remains: values under 1000 kbps show as "0 Mbps" because of integer division in the activity, and I am not changing that here. The Javadoc listing the launcher's properties also needs to mention `-DcellKbps` alongside `-DcellRssi`. The launcher has no test of its own. To check it, I would run it with `-Dnetwork=mobile`, once with the default and once with a custom `-DcellKbps`, and confirm that the Link Speed row follows the value.